When a second, different class is registered under a name that is already taken, addClass briefly replaces the existing entry before restoring it and throwing. Other readers of the class table could see the wrong class in that window. The table should never hold the rejected class, even briefly.

Right now addClass puts the new class into m_classes straight away. It then checks what put returned, and if an older, different instance was there, it puts the old one back and throws ClassCircularityError with the classAlreadyDefined message. The method is synchronized, but that only orders callers that lock the same resolver. I still need to check whether lookups elsewhere are synchronized on it. Hashtable locks each call on its own, so an unsynchronized reader could get the rejected class between the two puts. The put-then-undo also makes the real intent harder to read.

I'd rather check first and only write when the name is free. A get for the name, throwing if it holds a different instance, then the put. Re-adding the same instance still succeeds and just rewrites the same value. Absent names behave as before. A test should register a class, try a different instance with the same name, expect ClassCircularityError, and confirm the lookup still returns the original. It should also check that re-adding the identical instance does not throw.